The price list screen's fields have names that mislead. The drawer flag is called "closed" but is true while the drawer is open, the handler switches on a bare number, and other names like "ready", "config" and "text" hide their roles. Rename them so readers can trust the code. Behaviour must not change.

In the price list handler, a bare `case 1` runs the one-shot "custom" market refresh. Case 924 checks `priceList.ready`: the first 924 message only clears the flag, and later ones close `leftDrawer` and set `drawerClosed` to false. `drawerClosed` is true while the drawer is open, which the drawer toggle's own comment admits ("despite its name"), so every read of it looks backwards. `ready` actually marks the first load, set in onCreate. `config` holds an AdLauncher. In onClick, `text` is a drawer position. This is a rename only. I keep every value and condition as it is. I don't invert the flag's meaning, because that would mean flipping each assignment and branch, and that is easy to get wrong.

The handler switches to `Tab_PriceListA.MSG_REFRESH`. That constant probably has to equal 1 so that current senders still match, and I need to check where message 1 is sent. 924 stays a literal for now. The same names have to change together in the drawer toggle, the four advert click listeners and the activity, or the build breaks. A test should confirm three things: the first 924 message still leaves the drawer alone, the refresh case still fires only in "custom" mode, and the onClick open/close toggling is unchanged.